When a ViewPagerIndicator's tabs are declared in XML and nobody calls setTabItemTitles from code, the indicator line has no paint, so its first draw fails. XML-declared tabs should draw their indicator out of the box, with the declared tabs left in place.

In dispatchDraw, when tabStyle is 0, the indicator is drawn with canvas.drawLine using linePaint. A comment there already warns that linePaint only exists after setTabItemTitles runs. For a layout whose tab children come from XML, no caller necessarily does that, so the paint is probably still null on the first frame. Putting the fix on the caller would keep the trap for every layout. Building the paint in the draw path would repeat work on each frame.

I'll call setTabItemTitles(null) from onFinishInflate, right after super, so it runs before the child count check and the rest of the setup. Passing null should build linePaint and leave the XML children alone. I still need to check that setTabItemTitles really skips clearing and re-adding views for a null list. I also need to check whether the later loop in onFinishInflate still sets up the children correctly after that call. The comment by drawLine has to be updated to say onFinishInflate now covers this. A test should inflate an indicator with XML tabs and draw it without calling setTabItemTitles, then assert that the child count is unchanged.